The injury detail screen controls visibility with bare integers such as setVisibility(4), setVisibility(0) and setVisibility(8). A reader has to remember, or trust a nearby comment, that 4 means invisible, 0 visible and 8 gone. That makes the arrow, toolbar and empty-state logic hard to review, and it is easy to mix up invisible and gone. I want every visibility call on this screen to read by meaning, with exactly the same behaviour as now. The same cleanup is wanted in the sibling screens so the codebase reads consistently.

In InjuryDetailActivity, updatePageControls, the toolbar setup and the list-result handler all call setVisibility with literal numbers. A comment above the arrow logic has to explain that 4 is View.INVISIBLE, which shows the numbers do not explain themselves. The values follow Android's View constants, 0 for VISIBLE, 4 for INVISIBLE and 8 for GONE, so I can swap each literal for the matching constant with no change in behaviour.

The difference that matters here is between INVISIBLE and GONE. The page arrows use INVISIBLE on purpose so they keep their layout space and the pager does not shift when one hides. The empty-state path uses GONE on the pager, both arrows, the filter and right toolbar buttons and the DotsIndicator, and VISIBLE on the empty label. When I map each literal I have to keep every 4 as INVISIBLE and every 8 as GONE. Folding them together would change the layout, so I check each call one at a time.

After the swap, the "Visibility 4 is View.INVISIBLE" part of the comment repeats what the code now says. I cut it down to the reason that still matters: the arrows keep their space so the pager does not shift. The comments on the two-or-more case and on the edit button staying hidden until updatePageControls decides stay as they are, because they describe intent rather than numbers. The file needs android.view.View in scope. The class already uses ImageView and ImageButton, so View is probably imported or easy to add, but I still need to check the imports.

I could add a small helper or an enum wrapper around visibility. The Android constants already give the meaning, and a helper would only add another layer for readers to learn, so I keep to the plain constants. The same pattern appears in NotTaggedActivity, MyStatsFragment and ExcursionActivity, and I apply the same swap there so a literal does not linger in one screen while the others read clearly. Their comments that spell out "4 is INVISIBLE" or "8 is View.GONE" can shrink in the same way. The one in MyStatsFragment's toolbar setup still needs a look.

The branch logic itself does not change. A single report hides both arrows and returns. On the last page the left arrow shows and the right hides. Page 0 hides the left arrow, a middle page shows it, and in both the right arrow shows. The method still starts by sending the "Viewed" update before any arrow changes. In the result handler, a null or empty list still shows the formatted no_injury_report message. A non-empty list is still ordered, stored in injuries, then the empty label is set to GONE and the pager to VISIBLE before the InjuryPagerAdapter is built.

Because this is meant to keep behaviour identical, a test should pin the current visibility states. With one injury, both arrows are INVISIBLE, not GONE. With three injuries, page 0 has the left arrow INVISIBLE and the right VISIBLE, page 1 has both VISIBLE, and page 2 has the left VISIBLE and the right INVISIBLE. With an empty or null list, the pager, arrows, filter and right buttons and indicator are GONE and the empty text is VISIBLE. After toolbar setup, the filter button is GONE and the right button VISIBLE. These checks would catch any slip between INVISIBLE and GONE.